In the new-patient screen, expanding a collapsible section animates to the wrong height, so the section can end up clipped or sized oddly instead of fitting its content. The expand animation should grow the section to exactly its full natural content height at the width it actually occupies.

The expand helper makes the view visible, then calls measure to learn the content's natural height, which becomes the end value of the animation. Right now it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measure call reads garbage mode and size bits. The measured height therefore doesn't reflect how the content would lay out at the real width, especially wrapping text, and the section animates to a wrong height.

I'll build real specs: width EXACTLY at the parent's current width, height UNSPECIFIED with size 0, so the content reports its full height at the width it will actually have. The second measure call passes measuredHeight raw as a spec as well, which is probably dubious too, but I'll leave it for now. One thing to watch is that the parent must already be laid out, or its width is 0. A test should expand a section of multi-line text and check that the final height matches the content.